Several screens write bare magic numbers where named values belong. A new material record's status is stored as a literal 0 to mean "not yet uploaded". Toasts pass 0 as their duration, and the preview screen needs a comment just to explain that 0 means short. Login checks compare against a literal 1. This makes the code hard to read and easy to get wrong. The meaning of each value should be clear at the call site, and behaviour should stay exactly as it is.

In the preview activity, the description-edit handler inserts a raw row with "status" set to 0 when no entry exists yet. The handler and the delete-result handler then show toasts with a literal 0 duration, and a comment spells out that 0 is Toast.LENGTH_SHORT. The same 0-for-draft convention shows up in PicEditActivity and ScanFiles when they call setmFileState(0) on new FileBeans. Settings compares getLoginStatus() against 1. None of these are bugs today. The risk is that a reader, or a later edit, misreads what the numbers mean.

For the toasts, I'll use Toast.LENGTH_SHORT directly and drop the comment, since the platform constant says what it means. For file status, I'll point the preview insert and the bean setters at one shared draft constant, Const.FILE_STATUS_DRAFT. That way the DB row and the bean agree on a single definition instead of each repeating 0. The constant must keep the value 0 so existing rows and queries filtering on status still line up; the other callers use that same constant. PreviewActivity needs the Const import. Settings will compare against UserManager.STATUS_NOT_LOGEDIN, which has to equal 1. Behaviour should not change, so a test only needs to confirm that a newly added raw row still stores status 0.